The JavaScript bridge and a few callbacks in the Android shell use cryptic or misleading parameter and local names: `eo`/`xo` for orientations, `cbFunk` for the callback name, `s`/`s1`/`s2` in overridden framework callbacks, `json2`, `param1`. Worse, `share` calls its second argument `dialogTitle`, but the value ends up as the shared text body, and `imgFullPath` is really just a file name. Rename these so they say what they hold. The bridge's JavaScript-facing method names and argument order should stay as they are, and nothing should change in how it behaves.

In `MyJSA`, the orientation handler reads `enterOrientation` and `exitOrientation` from the options JSON into `eo` and `xo`. `share` takes `title`, `dialogTitle`, `imgB64`, `imgFullPath` and `cbFunk`. When an image and a name are both given it calls `ShareFile`, otherwise `ShareText`, then loads the JS callback with the serialized response. On the `CoreMainActivity` side, that second string is called `subject` but goes into `EXTRA_TEXT`, while `title` goes into `EXTRA_SUBJECT` and the chooser title. So both `dialogTitle` and `subject` mislead. The honest name is `text`. The fourth argument is passed as `fileName` to `ShareFile`, so `imgFileName` fits better than a full path.

I'm limiting this to renames. Parameter order and types stay the same, so the `@JavascriptInterface` signature the web page calls is unchanged. Java parameter names aren't visible to JS, so callers don't need any edits. I'll apply the same naming in `ShareFile`/`ShareText` so the two sides agree. While I'm at it, I'll fix the same kind of naming in the other spots: `MyAdjust` (`googleAdId`), `MyPoolHandler` (`data`), `MyBasicView.onDownloadStart` (url, userAgent, contentDisposition, mimetype, contentLength), `MyChromeClients.onJsAlert` (url, message, result) and the URL-scheme `param`. The log text "Param1:" stays as it is.

Nothing here should change behavior. The thing to check is the share path: the subject, text and chooser title still carry the same values, the empty-string checks still pick file versus text, and the callback string is formatted the same way. A quick manual share from the page with and without an image, plus a window.alert, would confirm that.